The title field on SettingsScreen is named `input` with a getter `getInput()`, so every screen that sets its heading looks like it is filling in a text input. Rename it so the name says it is the screen title, and keep every screen's heading unchanged.

Right now SettingsScreen declares a public TextInput called `input` and starts it with empty text. Its getter is `getInput()`. Subclasses such as SettingsPage, AccountScreen, ProfilePickerScreen, ProtocolUploadPage, BarcodeScanPage and SettingsPresenter write their localized heading into `input.text`. ScreenFactory does the same through `getInput().setText(...)`. SettingsPage also sets the title of its two DialogScreen pickers through `dialog.input.text`. The name hides what the field is for. BarcodeScanPage even has a real `textField` TextInput beside it, which makes the two easy to confuse.

I am renaming the field to `screenTitle` and the getter to `getScreenTitle()`. I am not adding a separate title property next to `input`. Nothing else uses the field, so a second name would only leave the confusion in place. The rename breaks every caller, so I also need to check the other places that read the field. That probably includes any views that bind to it, and reflection or serialization that uses the field name. A test should check that each screen's title text is still the localized string it was before. For SettingsPage, that includes both dialog titles.